When a firmware update is started with a forced firmware type, the type sent with the update broadcast is not in the form the receiving side reads. The receiver may then misread the chosen type. The broadcast should carry the forced type in the form the receiver expects, so that the user's choice is actually applied.

In FirmwareUpdateClickListener, the update broadcast intent1 is built with the firmware URI, the forceValidFirmware flag, the two alternative-method checkboxes, and "forceValidFirmwareType". That last extra is filled from getForceValidFirmwareType(activity).getValue(). The handler for action "302ff3b3-953f-4a3c-8c3e-b8451f20fe53" probably reads the extra by the type's code, not its value. If value and code differ for some types, the wrong type, or none, gets forced.

The smallest fix is to send getCode(). Changing the receiver to accept the value instead would touch code whose other callers I haven't checked. The extra key stays the same, and so do the other extras. Before changing it, I still need to check how the receiver maps the integer back to a type, and whether anything else puts this extra using getValue(). A test should build the intent for each forced type and check that the receiver resolves it to the same type.